When no default input method is set on the device, the check for whether this keyboard is the default IME throws instead of answering. Callers have to wrap it in a try/catch to avoid crashing. It should simply report false in that case.

Right now the public isThisKeyboardSetAsDefaultIME(context) reads Settings.Secure.DEFAULT_INPUT_METHOD, which can come back null when nothing is set. It then forces it with `!!` before passing it on, so a null setting becomes a NullPointerException. The private overload already checks TextUtils.isEmpty(defaultInputMethod) and returns false, so the intended handling exists. The forced unwrap just stops execution before that check is reached. Rather than adding a separate null check in the caller, I make the private overload's parameter a nullable String and pass the value through. TextUtils.isEmpty treats null as empty, so the existing branch covers it. The packageName `!!` I leave alone.

With that in place, SetupKeyboardActivity.isDefault no longer needs its try/catch. Its comment should say the check answers false rather than throwing. A test should pin down that a null DEFAULT_INPUT_METHOD yields false without an exception.